A few local names in the online-config manager are misleading. The parameter map passed into the periodic-sync scheduling and rescheduling methods is spelled "parmas", unlike the correctly spelled "params" used elsewhere in the class. In the request-building code, a value that is formatted as a Shanghai-time date string is named "diskUsage", which suggests a size rather than a point in time. I want these names to read correctly so the code is easier to follow. Behaviour must stay exactly the same.

Two private methods, schedulePeriodicSync and rescheduleSync, take a Map named "parmas". They pass it straight on: rescheduleSync shuts the old scheduler down and hands the map to schedulePeriodicSync, which gives it to a new SyncTask. Nearby, requestOnlineParams already spells the same kind of argument "params", so the typo stands out and makes searching awkward. I am renaming the argument in both methods and at each place it is passed along. These are parameter names only, so callers and the method signatures' types stay as they are.

In the request-building block, the long returned by UserAppHelper.getDiskUsage() is called "diskUsage". It is then wrapped in a java.util.Date and formatted with "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai time zone. So the code treats the value as an epoch-millisecond timestamp, and I am naming the local "installTime" to match that use. The helper's own name does not fit that use, and it is unclear. I am not renaming or changing it here, since it lives in another class and may have other callers. Whether it really returns an install time still needs a look.

The formatter setup, the time zone, the call order, and the value sent with the request all stay the same. Nothing outside these methods refers to their local names, so no other file has to change. There is no new behaviour to test. At most, a check that the formatted time string and the sync scheduling produce the same results as before confirms that nothing shifted.